The scanner service tests never check what happens when the device goes away and comes back, or when the device is disabled and re-enabled. We want coverage for both. After the device is lost, a status 2003 should be reported. When it returns, 2001 should follow and the initial commands should be sent again. Re-enabling should open the device afresh. Disabling while the device is gone should return promptly instead of hanging. The stub device's output should also stop cluttering the test console.

The test class starts the stub with a ProcessBuilder on "stubs/scanner-device". It then polls for DEVICE_SIDE to exist, trying up to 100 times with a 50 ms sleep between tries. Existing tests enable the service, exchange data and disable it in a finally block. Nothing exercises reconnection. Right now the stub inherits the test's IO, which puts its chatter into the test output. I'll start it with a plain start() instead.

I'll add two tests built from the existing helpers: enable, stopDevice, startDevice, the statuses queue and assertReceived(INITIAL). The first enables the service and stops the device, then expects 2003 within 5 seconds. It restarts the device and expects 2001 plus the INITIAL commands resent. The second disables and re-enables through the scanner field and expects 2001 and INITIAL again, which pins down that the device is opened afresh. It then stops the device, waits for 2003, and disables. That test gets a 10 second timeout so that a blocking setDeviceEnabled(false) with no device shows up as a failure, not a hung build. Whether the service already behaves this way needs checking once the tests run.